Toast calls across the live-room activities pass their duration as bare 0 and 1. A reader cannot tell what these numbers mean without knowing that they map to Android's short and long toast durations. The calls should state the duration by name, so the intent is readable and a wrong value is easier to spot. What users see must not change.

In HnBaseActivity, two toasts pass the literal 1 as their duration. One is the kick-out tipToast sent through ToastUtils.showToastWithDuration before quitRoom. The other is the showToast for types 80 and 81 when the message is for me. Sibling activities such as HnAnchorPrivateActivity, HnAudienceActivity and VideoChatAudienceActivity do the same with both 0 and 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping the literals for the named constants is purely cosmetic. I could add project-level aliases instead, but the framework constants already exist and are what these helpers probably forward to.

In this file I import android.widget.Toast and use LENGTH_LONG at both sites. The other activities need the same import and replacements. In VideoChatAudienceActivity, the showPlayError call still passes 0, so that file needs another look. Nothing here is worth testing beyond compiling, because every value stays numerically the same.